In the battle skill grid, the tooltip for the selected skill sometimes shows the wrong state. A skill that is ready to use can still get its name in red and an extra status line (such as a cooldown count or a reason it can't be used). That line covers the cells below it and tells the player the skill is blocked when it isn't. The tooltip should match the skill's real state: a ready skill shows only its name in white, and a blocked skill shows its name in red with the right reason or turns remaining.

When a cell in `CellBoard` holds an item, the tooltip code reads `c1.item.cooldown` several times. If it is positive, the status string becomes the "冷却:N回合" text and the box is widened to fit it. If it is negative, a switch maps codes such as -7 to "MP不足", and any other negative value leaves the string empty but still adds a line of height. Then, in both placements (the right-aligned box near the screen edge and the box at `rx + 10`), a nonzero value turns the name red and draws the status line in white below it.

The trouble is that this whole branch depends on one field that uses positive values for turns and negative values for reasons. That is the meaning of the item's usability state, not a plain cooldown counter. `cooldown` probably holds the raw cooldown setting, or a value that isn't refreshed when the skill becomes usable. So a ready skill can still give a nonzero value and get a red name plus a bogus second line. The item already has a `usability` field that seems to carry exactly this encoding, and I should check how it is filled in before relying on it. The fix is to read `usability` at every site in this block: the positive test, the turn count in the status text, the negative test, the switch, and all four `!= 0` checks. If any one of them still read the old field, the box could be sized for one line but colored for another.

I am not adding a separate ready check or recomputing the state here. The tooltip should show whatever the item already reports, and every reader should agree on one source. The leftover cases stay as they are: unknown negative codes still add an empty line, and the width still grows only for the positive cooldown text.

For the test, after opening the skill grid with a ready skill selected, I compare two pixels in the row just below the tooltip's name line. If no status line is drawn over the cells there, the pixels match. The existing grid pixel check stays in place.